The animation controller in `InstrumentEntity` casts to `UUID` every time it reads the player UUID from the animation event's data. It does this before each `PlayingStateStore` check for piano, kalimba, harp, violin and synth. The value is probably already typed as a `UUID` through its data key, so the casts are noise: they add compiler and IDE warnings and hide where the type really comes from. I want the file cleaned up so it reads plainly and compiles without redundant-cast warnings. The animations chosen while playing must stay exactly the same.

Right now the controller walks a fixed chain of conditions: fly, then swing, then five instrument checks, then walking. Each instrument check calls a `PlayingStateStore` method such as `isPianoPlaying`, `isKalimbaPlaying`, `isHarpPlaying`, `isViolinPlaying` or `isSynthPlaying`. Each passes `(UUID) event.getData(PlayerGeoRenderer.PLAYER_UUID)`. The `java.util.UUID` import exists only to support those casts. The swing branch just above already reads typed data through `getDataOrDefault(PlayerGeoRenderer.SWINGING, false)` with no cast. That suggests the data lookup is generic over the key's declared type, and that `PLAYER_UUID` is probably declared as a UUID-typed key. If so, every one of these casts is redundant.

My fix is to drop the five casts and the now-unused import, and leave everything else alone. I could instead pull the UUID into a local variable once at the top of the controller. That would also cut the repeated lookups, but it reorganizes the branch logic, and this job is only about removing redundancy. Dropping the cast and keeping each call site as it is keeps the branch order and the `thenPlay` and `thenLoop` choices visibly identical.

On edge cases: a cast to `UUID` never turned a missing value into anything else, so a `null` from `getData` reaches the store methods exactly as before. How the store treats `null` is unchanged and not part of this work. If `PLAYER_UUID` turns out not to be typed as `UUID`, the compiler will refuse the uncast calls. That is useful, because it confirms the assumption instead of hiding it behind a cast.

The same pattern of casting data read from `PlayerGeoRenderer.PLAYER_UUID` exists in the shield or held-item layer, so that call into `isAnyInstrumentPlaying` should lose its cast and `UUID` import at the same time. The packet handlers have similar pointless casts on `null` arguments and a raw `ArrayList` cast on the track list. Those should go too, as long as the setter signatures are unambiguous. I still need to check that no setter is overloaded in a way that a bare `null` would make ambiguous. There is no behavior to assert beyond this. The main check is a clean compile with no redundant-cast or unused-import warnings. Then a quick in-game look that each instrument animation still plays while that instrument is held and played, and that held items still hide during play.